After a parent resets a forgotten password, the app overwrites the saved user with a nearly empty record that holds only the new password. The phone, token and other stored details are lost, so later screens that read the saved user break. A successful reset should leave the stored user alone and simply go back to the login screen.

In ForgetPsActivity's success branch, the code builds a fresh UserInfo, sets only the password to ps, and passes it to MyApp.getInstance().saveUserInfo. Going by the comment there, saving that object replaces every other field of the stored user with whatever the new object carries, and that is mostly nothing. It probably clears the phone, the user token and anything else that login wrote earlier. Nothing needs that partial record, because the flow then opens LoginActivity and hands over the phone number. A new login will store a complete user anyway.

I could merge the new password into the existing stored user instead. But storing a password that has not been through a login adds no value, and it gives a second place that writes user data. So I am dropping the save and the now-unused MyApp and UserInfo imports. The toast and the intent to LoginActivity stay as they are. A test should check that after a successful reset the stored user read back through MyApp is unchanged and the next activity is LoginActivity.